The callback handler for GBA proxy events spells its first parameter "opertionCode", a typo for "operationCode". It makes the method harder to read and search, and it shows up in documentation and tooling. The parameter should be correctly named, with behaviour unchanged.

In GbaResponseHandler, onRemoteEvent takes the operation code, return code and return content. The first parameter is misspelled as opertionCode. The method passes it to GbaUtil.describeEvent for logging and switches on it to decide which GBA callback stage is being handled. The only fix is to rename the parameter to operationCode everywhere it is used inside this method: the declaration, the describeEvent call and the switch expression.

Java parameter names are not part of the method signature, so overriding RemoteCallbackBase and existing callers are unaffected. I do not need to touch the base class, although its declaration probably carries the same typo and is worth checking so the names match. Behaviour stays the same, including the enabled check and the handling of each case, such as returnCode 31 under case 1. A test only needs to confirm the class still compiles and dispatches as before.